In the vocabulary list, fields start disappearing from entries that do have data as I scroll. An entry with an English title, Persian translation, part of speech, pronunciation, opposite, synonym or example sometimes shows it missing, along with its label. It looks like a word without that field was shown in the same row earlier in the scroll. Every entry should show exactly the fields it has and hide only the ones that are null, however the list was scrolled. Right now the list shows incomplete and misleading information about the words.

The bind method in VocabulariesAdapter handles each optional field the same way. If the value from vocabularies.get(position) is null, it sets the matching view to View.GONE. For part of speech, opposite, synonym and example, it also hides the paired label view, for example title_synonym_t. Otherwise it only calls setText. Because RecyclerView reuses VocabularyViewHolder instances, a view hidden for one item stays GONE when the holder is bound to a later item. That later item gets the text set, but nothing makes the view visible again. That is exactly the symptom reported.

The fix is to make every binding set visibility both ways. In each else branch I set the same views back to View.VISIBLE before the setText call. Where the null branch hides two views, the else branch has to restore both, or the value shows up without its label. I could instead reset every view to VISIBLE once at the top of the bind method. Keeping the pair inside each if/else reads more clearly, since each branch fully states the view's state, and it avoids setting a view visible and then GONE in the same pass. Using setVisibility(value == null ? GONE : VISIBLE) would also work, but the existing if/else form already fits, so I'm staying with it.

One edge case: an empty string is not null, so it still shows a visible but blank field. The current checks behave that way already, and I'm not changing it here. I'm assuming VISIBLE is the right restored state and not INVISIBLE; the layout XML probably confirms that. I don't expect other files to need changes. A test should bind one holder first to an item with all fields null and then to an item with all fields set. It should assert that every value view and every label view is VISIBLE and shows the expected text. It should also check the reverse order, so that fields on the null item end up GONE.